The article posting screen has several faults. A job post made after the picture picker pauses and resumes the screen never reaches its upload-finished screen. An unknown clip, or an empty draft opened with a tag id, crashes instead of posting. A draft kept on leaving is not filled back in when the screen reopens with an empty draft. The anonymity switch turns on for an empty value, and some anonymity changes are not noticed as unsaved edits. All of these should work as a user expects, since each one loses posts or drafts.

When the post button is clicked, the handler calls clip.getTemplate() right after its report calls. When the clip id is unknown, clip is null and the click throws before anything is posted. I will check clip for null before testing for template 20, so an unknown clip simply skips that branch and goes on to the normal posting path.

The receiver bug is the one that affects job posts. onPause unregisters uiUpdateReceiver and then sets it to null. onResume is meant to register it again, probably by using that same field. After a pause and resume, such as the picker opening over the screen, the field is already null, so the upload-finished broadcast is never handled and ExactPushActivity never opens. I will stop nulling the field in onPause so the same receiver can be registered again on resume. That creates a second problem. The delayed runnable after a post unregisters the receiver whenever the field is non-null. If the screen is paused at that moment, the receiver is already gone, and unregistering it twice throws. I will guard that call so it only runs when the lifecycle is at least RESUMED. publishFinished is still set first in every case. I prefer this guard to a separate registered flag, because the lifecycle state already reflects what onPause and onResume have done.

Saved drafts are written with status 3. Reopening with an empty draft ("{}") does not fill in the text that was kept. Probably the reading side matches on status 2, and I still need to confirm that against the loader. I will write 2, so a draft saved on leaving is found again.

In the draft-parsing block, any non-null isAnonymity value turned the switch on, including an empty string. Only "1" should turn it on. In the same block, the intent's tag id is written into the draft on the assumption that parseDraft returned one. A "null" draft JSON together with a tag id therefore throws. When the draft is null I will create a new TougaoDraft before setting the tag id.

The check for unsaved changes had the anonymity comparison as an else-if on the preceding block. It ran only when that block's condition was false. So a draft that lost its anonymity value could go unnoticed whenever the earlier condition held but did not return true. I will make it an independent if, so it is checked whenever the earlier block does not return. In the service publishing screen, buildReleaseMeta now refuses prices that are not whole numbers with a toast. That is related background and needs no change here.

Tests should cover several cases. First, a job post on clip "4" after pause and resume starts ExactPushActivity and finishes the screen. Second, text kept on leaving clip "1" reappears when the screen reopens with "{}". Third, an unknown clip "9" and a "null" draft with tag "7" both post, leaving two articles on the server. I would also like a check that an empty anonymity value leaves the switch off.